The static context field on TTWSDKManager is called `acontext`. The name is unclear and does not say that it holds the application context, not an Activity. Other SDK classes reach it directly, for example the logout and tel/QQ background tasks. So readers of those call sites have to guess what kind of context it is and whether it is safe to keep around. Rename it to something self-explanatory, with no change in behaviour.

Today the TTWSDKManager constructor stores `context.getApplicationContext()` in a package-visible static field named `acontext`. Everything else reads from that field. `getMetaData` uses it to load the manifest meta-data. The constructor uses it for the TelephonyManager device id and to start TTWAppService. `showFloatView` builds the FloatWindow with it. The value really is the application context, but the name hides that. The leading "a" could just as well mean "activity", and that is exactly the wrong reading for a long-lived static.

I'm renaming it to `appContext`. The type and visibility stay as they are, and so does the assignment from `getApplicationContext()`. I considered two other options. One is making the field private behind a getter. The other is passing the context into each task. Both would widen the change: LogoutTask and TelAndQqTask read `TTWSDKManager.acontext` directly as a package-level field, and they would need new signatures. A pure rename keeps the change mechanical and keeps its risk low.

The field is package-private, so any reference in the same package breaks the build until it is updated. I need to update LogoutTask's `logoutInBackground`, plus its Intent construction and `stopService` call, and TelAndQqTask's `run`. The rest of the package still needs a search for stray uses of `acontext`, which the compiler will flag. Behaviour doesn't change, so a test doesn't need to check anything new. A successful build and the existing login, logout and float-window flows are enough to confirm the rename is complete.